The Avalon room list adapter sets its cover placeholder, room-type labels and backgrounds, state text and info lines through bare integer resource ids rather than named resources. Those ids are assigned at build time and can shift whenever resources are added or removed, so a row could silently show the wrong string or drawable, or crash. The numbers also make the code hard to read and review. Every resource lookup in this adapter should go through the app's named resource references. The other room list adapters should get the same treatment, and what is displayed should stay the same.

Right now the bind logic in RoomListRvAdapterAvalon passes raw numbers everywhere a resource is needed. The cover placeholder handed to QiNiuImageUtil.showRoundImageForWebp is a number. So are the fast and normal room-type strings from ResUtil.getString and the two room-type backgrounds. The in-game and waiting state texts given to tvState.setText are numbers too, and so are the six format strings read through resources.getString for the player, onlooker, seat and missing-seat lines. The branching is fine as it is. AVALON_FAST gets the fast label and every other gameType gets the normal style. In-game rooms show a second info line only when onlookerNum is above zero. Waiting rooms show one only when lack, meaning seatNum minus playerNum, is above zero. The problem is only in how resources are referenced.

The trouble is that aapt assigns these integers per build. They are not a stable contract. Any resource change elsewhere in the app can move them, and nothing at compile time would catch a string id that now points at an unrelated string, or at a drawable. Named references through the generated R class are resolved by the compiler, so a renamed or deleted resource becomes a build error and not a runtime surprise. The names also show at a glance what each line displays, which the numbers never did.

I could wrap the numbers in named constants inside the adapter. That would still hard-code build-specific values and keep the fragility. The right fix is to use R.string, R.drawable and R.mipmap directly, which means importing com.talvavia.werewolfkill.R here. I have to make sure each number maps to the resource it actually resolves to today, so the screen looks identical afterwards. That means matching names to the real resource table: room_type_avalon_fast and room_type_avalon_normal, the two room_list_rv_adapter_avalon_tv_room_type backgrounds, room_state_in_game and room_state_waiting, room_info_avalon_players and room_info_avalon_onlookers, room_info_players, room_info_avalon_seats and room_info_avalon_missing, room_info_seats, and the room_list_rv_adapter_avalon_companion mipmap.

Some of these ids are shared with other adapters. The in-game and waiting state strings and the plain players and seats formats also appear in RoomListRvAdapterTorviNo. Those must resolve to the same names there, or the lists will drift apart. The same cleanup applies to RoomListRvAdapterWerewolf, RoomListAvalonFragment's footer strings and CenterUIHelperVote, and I'll convert them together so no raw id is left behind. Format strings need extra care. Each named string must take the same number of arguments the call site passes, one in every Avalon line and two in TorviNo's combined lines. A mismatch here would only show up at runtime.

The recycling logic stays as it is. The branches that hide tvRoomInfo2 and divider2 when there are no onlookers, or when the room is full, still do so, so a reused row won't keep stale text. I am changing references only, not behaviour, so I won't touch the conditions or which values get formatted.

A test should bind a row for each path and check what appears. The paths are fast versus other game type, in-game with and without onlookers, and waiting with and without missing seats. For each, the text and background should equal the ones loaded from the named resources, and tvRoomInfo2 and divider2 should be visible or gone as the branch requires. A build that compiles against R also confirms that every name exists.